When the screen is rotated on the "About ThinkWithU" pages, or the activity is recreated for any other reason, the app crashes or loses the text content. After recreation, the about page should rebuild itself and show the same description text as before. Users who rotate the device while reading these pages should not lose what they were reading.

Right now ThinkwithuTextContentFragment takes its ThinkuAboutThinkuModel through the primary constructor and reads mData.description in initWidget. The framework restores fragments by reflection through a no-arg constructor, and this class has none, so recreation of AboutThinkWithuActivity probably fails at fragment instantiation. Even if it got past that, the model held in a field would be gone. The usual fix is the one the framework expects. I give the class an empty primary constructor and put the description string into the fragment's arguments, because the system hands that Bundle back when it recreates the fragment. initWidget then reads it with requireArguments(). I keep a secondary constructor that takes the model so the existing callers that build the tabs don't need to change. Storing only the description string avoids making the model Parcelable.

A Robolectric test should build the activity with isShowLast set to false and wait until the tab layout has its three tabs. It then recreates the activity through the controller and checks that the WebView with id web_text last loaded data containing the known introduction text. That proves the description survived recreation.